A test in LoginActivityTest signs in by building its own LoginManager with a hand-written callback, duplicating the sign-in helper the test support code already offers. That helper cannot report the subscription count the test checks. The test should reuse the shared sign-in path and still assert the count.

Right now the test reads the stored password from the "rumble" preferences and strips the two wrapping characters. It then creates a LoginManager with an anonymous LoginCallback. It records numberOfSubscriptions in a one-slot Integer array, throws an AssertionError from onError, polls with TestSupport.waitFor until the slot is non-null, and asserts it equals 2. TestSupport.signIn does almost the same thing, but it returns void and only records a boolean, so the test can't use it to get the count. I'd rather widen the shared helper than keep two copies of the callback plumbing.

I'll have signIn keep the reported count and wait on it being non-null instead of on a flag. It then returns that count as an int. The test becomes one assertEquals(2, ...) on that result, and the LoginManager import goes away. One edge case: if the server ever reported a null count, the helper would wait until waitFor gives up rather than return. That is the same as the current test's wait. Any other callers of signIn probably just ignore the new return value, but that still needs a look.